The vehicle-stop judging task still calls Realm through short, opaque method names such as R, f0, g and i. The same calls elsewhere are moving to the standard named Realm API. What this task does has to stay the same: it looks up the temporary recording log by its data label and it opens realms when finishing or clearing logs. The goal is only readability and consistency with the rest of the codebase.

The run method now opens a realm with Realm.R(). It builds a query on UserRenbeRia with f0 and filters "data_label" against the recording_temporary_log_name string with g. It reads the first match with i. Later, when finishing the log and in the fallback that calls DatabaseManager.clearAllLogs, it opens realms again with Realm.R(). From how the other call sites are being mapped, R is getDefaultInstance and f0 is where, while g is equalTo with a String value and i is findFirst. So I rename each call directly rather than introduce a helper wrapper. A helper would just hide the standard API again, and no other call site in this effort uses one.

The null check on the returned log, the close calls and the ret-based fallback stay exactly as they are. The main risk is picking the wrong overload or a findAll in place of findFirst. Either would change which record is read, or the cast to UserRenbeRia. A test should pin down that the log with the temporary label is found when present, and that the null path still works when it is absent.